The city and district pickers in the shop settings currently launch their refresh coroutine through classes built as full coroutine blocks that take a view model plus a continuation. I want the refresh work usable on its own against a view model, with the launch sites still starting it the same way.

Cases 3 and 5 of ShopSettingsTask call je.b_2.d0 on the scope in this.first. Each passes a block object, RefreshCities or RefreshDistricts, built from the view model in this.second and a null continuation, and the trailing 3 is unchanged. Since RefreshCities and RefreshDistricts are becoming plain helpers, each taking only its view model and exposing a suspending refresh that accepts a continuation, the launch sites can no longer hand over the object itself. They need a Function2 instead.

I keep the call shape of d0 exactly as it is: the same scope, null, 0 and 3 arguments. Only the block changes, to a lambda that ignores the scope, builds a fresh helper from the cast view model and calls refresh with the continuation. Since this.second is read inside the lambda, the cast happens when the block runs, not at launch. That should be fine, but it needs a look. The two classes must be changed in step with this. A test should confirm that opening each picker still triggers one refresh on the right view model and that cases 4 and 6 still pass the selected value to G.